The Home screen's upcoming-classes tile should show each of the member's upcoming classes as the same class box used elsewhere in the app. Each box should give the class name, club, start time (for example "10:00"), duration (for example "1h 30min") and trainer. When the member is on a waiting list, the box footer should read "Your position on the waiting list: N"; booked classes show no footer. The tile hides the box headers, and tapping opens the classes.

Today the model built for a box does not line up with what the box displays, so the tile cannot render these details.

Today `buildBoxModel` takes `isActionInProgress` and `hasActiveOrSoonBookings`. It fills `ClassDetailsState` and `HeaderState` under field names such as `className`, `startTime`, `timeText`, `trainerPhotoUrl`, `boxBackground`, `zone` and `isLoading`. Those are not the fields the box reads. `ClassDetailsState` now holds `name`, `time`, `duration`, `ratingVisible`, `isClassOpen`, `isCancelVisible`, `background`, `clubZone`, `standbyPosition`, `isIsFavouriteClickable` and `isFooterVisible`. So the builder has to produce exactly that shape.

I'll change the two parameters to `ratingVisible` and `isFooterVisible` and pass them straight through. The caller already knows whether the rating and footer belong, so the builder doesn't have to guess from booking state. Every call site then needs updating; I still need to check each one passes sensible values.

In the header, the status string becomes the visible `text`. The longer `boxText` sentence becomes `contentDescription`, so screen readers get the full explanation. The icon moves to `icon`, the secondary icon resource to `iconTint`, and the accent colour to `background`. That `iconTint` mapping looks odd and deserves a second look. The header is still dropped when there is neither status text nor icon, and a null box type still yields no model.

For the body, the start time goes through `parseLocalDateTime().formatTimeHhMm()`. `formatDuration()` replaces the old `timeRange()`, so a 10:00–11:30 class should read "1h 30min". `standbyPosition` is passed into the state so the footer can show the waiting place. In this tile the class is never shown as open, cancel is hidden, and the heart is not tappable, so `isClassOpen`, `isCancelVisible` and `isIsFavouriteClickable` are false. The data class exposes `isFavouriteClickable` as a getter over that last flag. Free and almost-full spot counts still default to 0 when missing.

A test should start Home with two upcoming classes: one booked, and one where the member is second on the waiting list. For the first row it should assert the class name, club, "10:00", "1h 30min" and trainer name. It should check the header is GONE, the footer is GONE for the booked class and VISIBLE for the waiting one, and the footer reads "Your position on the waiting list: 2". Finally, the empty-state layout should be hidden.